MyPaiPagerAdapter holds its own copy of the page titles and repeats the same getCount and getPageTitle code that MyForumPagerAdapter, MyFriendPagerAdapter and PaiNearPageAdapter also carry. That title handling should live in one place. Each of these pagers should keep its current pages and titles.

Today MyPaiPagerAdapter extends FragmentPagerAdapter directly and stores the titles array itself. getCount returns titles.length, and getPageTitle returns titles[position]. The only code specific to this adapter is getItem, which gives MyPublishPaiFragment at position 0 and MyReplyPaiFragment everywhere else. The other three title-driven pagers repeat the same field, constructor body and two overrides word for word, so any fix to title handling would have to be made four times.

I am moving the titles field, getCount and getPageTitle into one abstract base class that extends FragmentPagerAdapter. Each pager then keeps only its constructor, which passes fm and titles up, and its own getItem. I prefer a base class to a helper object because the framework calls getCount and getPageTitle as overrides, and inheritance covers that with no forwarding methods. The public constructor signature does not change, so callers are unaffected. Behaviour also stays the same: the page count still follows the array length, and an index past the end still fails the way it did before. A test should check that the count equals titles.length, that each page title matches its array entry, and that position 0 still gives the publish fragment.